The generated `$serializer` nested classes on our response and request models, such as `PubGolfEventStopResponse`, carry a project-local marker annotation instead of the standard Kotlin one. As a result, the serializers show up as usable API. They should be hidden from direct use, the same way kotlinx.serialization normally marks them.

Right now `PubGolfEventStopResponse.$serializer` is tagged with `unnamed.SerializerAnnotation`. It is unclear what that annotation is meant to express, and it conveys nothing to the Kotlin compiler. The class is public and static and implements `GeneratedSerializer`, so Kotlin callers can reference it directly. The synthesized serializer should be reached through the companion or `serializer()` lookup, not by name. I want to mark it with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That hides it from Kotlin resolution while keeping it on the JVM for the runtime.

A WARNING or ERROR level would still leave the class visible in completion, so HIDDEN fits better. I'm swapping the `SerializerAnnotation` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit has to go into every model that has a `$serializer`: the event detail and attendee responses, `SimpleMessageResponse`, and the register, verify, resend and reset requests. Several of those also swap `unnamed.KotlinSerializable` for `kotlinx.serialization.Serializable`. After that, I should check whether anything still uses `SerializerAnnotation`. A test should check that encoding and decoding through the public serializer lookup still works.